The classifier resolver in package o imports ClassifierDescriptor under the alias ClassifierResult. The alias hides the real type: readers and tools see an unfamiliar name for what is plainly a descriptor, and it sits oddly beside ClassDescriptor, which is imported directly. The file should refer to the type by its real name. Behaviour and signatures must stay the same.

Today resolveClassifier, its local helper findIn and the local variable descriptor all use ClassifierResult, which is only an import alias for ClassifierDescriptor. Nothing else depends on the alias. It is file-local, so the public signature of resolveClassifier already resolves to ClassifierDescriptor? from outside. ModuleDescriptor is also aliased, as ModuleContext, and I could strip that alias too for consistency. That would touch the context parameter and findIn's target, so I'm keeping this change to the classifier alias alone. The ModuleContext alias can be handled on its own later if we want it.

The work is mechanical. I change the import to the plain ClassifierDescriptor and replace the three uses: the return type of resolveClassifier, the return type of findIn, and the declared type of descriptor. Any later use of ClassifierResult in the file needs the same rename, and I'll check with a text search, since an import alias can't leak into other files. No callers change, because the type is identical. There's no behaviour to test beyond a compile. Existing tests of resolveClassifier, if any, should pass unchanged, returning the same descriptor or null for missing top-level and nested classes.